In the custom list adapter, rows whose difficulty code is not "1", "2" or "3" keep whatever difficulty label their recycled view showed before. The result is wrong labels when scrolling. Such rows should show no difficulty label at all.

Today onInitView reads diyListBean.getDifficultyDegree() and sets tv_rank to the easy, intermediate ("中级") or hard ("难") label when the code is "1", "2" or "3". For any other value, including null, no branch runs, so tv_rank is left untouched. Views in this adapter are probably recycled, so that untouched text is whatever the previous item set, and unknown-difficulty rows inherit a stale label. The doc comment even describes this as leaving tv_rank unchanged.

The fix is a final else that clears tv_rank to an empty string. I'm choosing that over hiding the view so layout stays stable and nothing else has to be restored on the known-code paths. The comment needs to say the label is cleared. Null is covered because the literal-first equals calls fall through. A test should bind a "2" row and then an unknown-code row to the same view, and check that tv_rank ends up empty.